Two things on the OTP screen are wrong. When a new OTP appears partway through its period, the countdown bar starts from empty instead of showing the time already gone. Also, unchecking the auto-refresh checkbox while an OTP is shown leaves the manual refresh button disabled. The bar should match the real time left, and manual refresh should work whenever auto-refresh is off.

When a fresh OTP arrives, the code resets ttlProgressBar to 0 and only then sets the max to the key's period. But the OTP comes from a time slice whose elapsed seconds sit in outSlice[0], and slice is already computed as period minus outSlice[0]. So the bar understates how much time has passed and disagrees with the seconds-left text. I'll set the max first and then set the progress to outSlice[0], so the value is set against the correct max and the bar begins where the period actually is. The comment needs updating to say this.

In onClick for auto_refresh_checkbox, the button state is currently just !isOtpAvailable(). That means once an OTP exists, the refresh button stays disabled even after the user unchecks auto-refresh. It should be enabled when no OTP is available or when the checkbox is unchecked. Tests should check two things: the bar's progress after an OTP is generated mid-period, and the refresh button's enabled state when auto-refresh is toggled with an OTP present.